The WAV header writer in WelderexAsrTool always stamps block align 4 and 16 bits per sample, whatever channel count or byte rate it is given. For anything other than 16-bit stereo, the header disagrees with the data and players or ASR decoders misread it. The header should describe the actual audio.

Right now the header builder computes byteRate from its inputs and writes it into bytes 28–31, but then hardcodes bytes 32–35 to block align 4 and 16 bits per sample. That only matches 16-bit stereo. Mono 16-bit audio, which is probably common for ASR input, should have block align 2. Anything a reader derives from the header, such as frame size or duration, comes out wrong. I plan to derive block align as byteRate divided by longSampleRate. Bits per sample then comes from blockAlign × 8 / channels. Both values get written little-endian across their two bytes each, the same way byteRate is written.

Integer division assumes byteRate is an exact multiple of the sample rate and blockAlign a multiple of channels. Callers presumably build byteRate as sampleRate × channels × bytesPerSample, but I still need to check that. A zero sample rate would throw. A test should build headers for mono and stereo 16-bit input and assert the expected values in bytes 32–35. For 16-bit stereo that is block align 4 and 16 bits per sample.